Some local variable names in the ringtone dialog code say nothing about what they hold. In insertRingtone the ringtone file is called `k`, and in the asset-copy routine the storage directory is called `files`, which wrongly suggests a collection. The notification helper has the same problem. Anyone reading this code has to work out what each variable means. The names should describe their contents, and the behaviour must stay exactly the same.

In insertRingtone, `k` is the File built from RingtoneDialog.storageDir plus ringtoneName plus ".mp3". Its absolute path fills MediaStore's DATA column and picks the content URI through getContentUriForPath, and its name becomes the TITLE. In the copy routine, `files` is a single File for storageDir, which gets mkdirs() when it does not exist. Neither name tells the reader what the object is. I am renaming `k` to `file` and `files` to `dir`. I am not pulling the path construction into a shared helper, even though the comment says the path must match what copyAssetToSdcard wrote. That would be a structural change, and this task is naming only. The comments, the ContentValues keys and the mkdirs condition stay as they are.

Both variables are method-local, so nothing outside these methods can depend on their names. I still need to check that neither `file` nor `dir` already exists in those scopes, where the new name would clash or shadow. The same clean-up goes into NotificationHelper: `mNotificationManager` becomes `notificationManager`, since the `m` prefix is for fields and this is a local. `notification1` becomes `notification`, `RptStaffIntent` becomes `broadcastIntent` and `contentIntent1` becomes `contentIntent`. Nothing observable changes, so no new test is needed beyond compiling and checking that ringtone insertion and showing and cancelling the notification behave as before.